Analytics events such as logout and email-preference changes are posted through `EventBus.ErrorReporterInstance`. That name is misleading, since these are not error reports. Every caller should post through the bus's ordinary singleton, `EventBus.INSTANCE`, so that the event bus is used the same way across the app.

In this presenter, `onCancel` posts a `LogoutEvent` and then calls `authenticationRepository.logout()`. The email-preference callback sets `firstLoad` and posts a `PrefEmailChangedEvent`, but only when `error` is null. Both go through `EventBus.ErrorReporterInstance`. The name is unclear: it suggests error reporting, while the call sites send plain analytics events. The standard singleton accessor `EventBus.INSTANCE` is the natural one to use. I switch each call site to it and do not add another alias. The same pattern shows up in the leave, dashboard, approver, tax summary and calendar code, so they change together. Other callers probably still reference the old name and need a search.

Behaviour should not move at all. The order stays event first, then logout, and the email event still fires only on success. A test should check that `onCancel` posts `LogoutEvent` to `EventBus.INSTANCE` before logout is called. It should also check that `PrefEmailChangedEvent` is posted only when the callback receives no error.